A test in ContestFinalsTest is flaky. It checks the levels uploaded by NetLocalCoinNumSerice once the network comes back. Sometimes the level page's own upload stores "levels" on the user first, and the test then fails. The test should wait for the service's result instead.

Right now the test waits with TestSupport.idleUntil until `user` has a "levels" key. It then checks right away that the first entry's "checkpoint1" is 3. The trouble is that "levels" can show up for more than one reason. The level page does its own upload, which probably fills in "levels" earlier and with a different checkpoint value. When that happens the wait ends too soon and the equality check fails, even though the service would write 3 a moment later.

I will fold the value check into the idle condition, so the wait ends only once "levels" exists and the first entry's "checkpoint1" equals 3. I keep the `has` check first so that reading the array never fails on a missing key. The separate check that waits for getUserStorageStatus to turn false stays as it is. The finally block that cleans up the still-running service also stays. I add a short comment explaining why a bare presence check is not enough.